CountrySpinner reads its custom XML attribute through an ID array in a shared hand-kept table that has an unclear numbered name, attrIds59. The wanted outcome is that it uses the attribute set the build generates for this view, so the index it reads stays in step with the declared attributes.

CountrySpinner currently calls obtainStyledAttributes with AttrIdTable.attrIds59. It reads index 0 as the flag-only boolean, falling back to the field default of false, and recycles the TypedArray right after. The numbered name says nothing about which view it serves. Index 0 only works as long as that hand-kept array happens to match the declared order. The same pattern runs through InfoBlock, InfoRow, TreeLayout, FlagView and the other custom views. They all move to R.styleable entries together, so AttrIdTable can probably be dropped once no caller remains.

I switch to R.styleable.CountrySpinner and remove the now-unused AttrIdTable import. The R import is already there. I keep reading index 0 and keep the existing default, so behaviour should not change. That holds only if the CountrySpinner declare-styleable exists and its first entry is the flag-only attribute, and I still need to check that in the attrs resources. A test should inflate the spinner with the attribute set to true and with it left out, and confirm flagOnlyWhenMinimized comes out true in the first case and false in the second.